Error callbacks for network requests are typed against `com.android.volley.z`, a class name that says nothing about what it is. Other callbacks also use different method names (`onResponse`, `onResult`). They should all refer to Volley's error type by its real name and implement one consistent callback method, so the code reads clearly and compiles against one interface.

Today `VideoShareErrorCallback` implements `Callback<com.android.volley.z>` and takes a `com.android.volley.z` in `accept`. It only logs "获取分享内容失败..." and leaves `shareContentJson` as it was. The type name `z` is unclear. The parameter is already named `volleyError`, so it is meant to be Volley's error type. Some sibling listeners already use `VolleyError`, but they implement `onResult` instead of `accept`. The generic `Callback<T>` interface in utils is to declare a single `void accept(T t)` method, so every implementer has to agree on that name and on the error type.

In this file I only retype the class and the `accept` parameter to `com.android.volley.VolleyError`. The behaviour stays the same: a debug log, with no user message. The fully qualified name stays because this file has no import for it.

Other changes have to follow. The splash, report, comment and user-info listeners change the same way, the feedback, enter, praise and about listeners rename `onResult` to `accept`, and `SettingPollTask`'s local variable becomes `Callback<VolleyError>`. The request helpers that accept these callbacks, such as `JuchangApi.requestGet`, probably need their signatures checked too.

A test should pass a `VolleyError` to this callback and confirm that it only logs and that `shareContentJson` is unchanged. A clean compile confirms that the interface matches everywhere.